The robot code uses names that misdescribe their contents, and this makes the renderer hard to follow. The robot layer's sprite-pool field is called "frames", but it holds the 28 robot units, not animation frames. The array inside the pool is also called "pool", so call sites read "pool.pool[index]". A field called "groundY" is set from the robot cell height and passed to spawn as a cell height. Each name should say what the field holds. Robot behaviour, drawing and spawning must not change, and the tests that reach into these fields should keep working.

In the renderer, the robot layer keeps its units behind two names that fight each other. `Robot.frames` is a `SpritePool`, and the `SpritePool` stores its `RobotUnit[]` in a field also called `pool`. Every loop over the 28 robots therefore reads `robotLayer.frames` and then `pool.pool[index]`. These loops cover the collision pass, both draw paths, the reset on level restart and spawning for screens 33 and 34. Nothing in that array is an animation frame. The animation frames live in the `SpriteSheet2` fields and are indexed by `frameCounter`, so "frames" sends a reader looking in the wrong place.

`groundY` is worse because it hints at a screen coordinate. In the setup code it is assigned straight from `robotCellHeight`, next to `cellWidth`. Spawning then passes it in the parameter slot right after `cellWidth`, the same slot where JobsTest already passes `board.cellHeight`. In `Robot.draw` it is the height that the sprite's bottom is aligned against, relative to the unit's `offsetY`: the code adds or subtracts the gap between the anchor sprite height and this value. That only makes sense if it is a cell height, not an absolute ground line. So the value is a cell height, and it should be called `cellHeight`, which pairs with `cellWidth`.

My plan is to rename only the fields: `Robot.frames` to `pool`, `SpritePool.pool` to `units`, and `Robot.groundY` to `cellHeight`. Call sites then read `robotLayer.pool` and `pool.units[index]`. I considered three other routes and rejected all of them. Leaving the fields alone and adding comments would not fix the call sites, which is where the confusion lives. Renaming the `SpritePool` class itself would touch more code than the problem needs, and the class name is not the misleading part. Adding accessor methods would also go beyond a pure rename, because these fields are public and the renderer and tests reach into them directly. A straight rename of the fields keeps the same shape and the same access pattern.

No behaviour may change. The ring index `pool.next` keeps its meaning: it resets to 0 on restart, it advances after each spawn, and the oldest slots are overwritten past 28. The spawn arguments stay in the same order with the same values; only the name of the field read for the cell height changes. The draw alignment arithmetic and the clamp at 0 also stay as they are. The local variables named `pool` in the renderer become slightly more readable, since `pool.units` no longer repeats itself. I also have to update the comments in `Robot.draw` that mention groundY, so that their 120/100 example uses the new name.

Beyond the renderer, the change has to reach `Robot` (the declaration, the constructor and `draw`), `SpritePool` (the declaration and the constructor's assignment), RulesTest (the power-up health check, the robot reset and spawn in the terrain test) and JobsTest (`emptyWorld` and `robotAtTheHero`). After that I should search the project for any other reader of `.frames`, `.groundY` or `.pool[`. Because the fields are public, the compiler will report any that I miss.

On testing, the existing tests are the right guard, since a rename should leave their expectations unchanged. RulesTest should still find health 3 on `units[0]` after the power-up. Its terrain test should still spawn a robot with the cell height and then run `drawFrame` with the same result. JobsTest should still empty the world and place a robot beside the hero. No new assertion is needed; what matters is that the project compiles and these tests still pass.